The top-level component type is called AppComponent2, and classes that hold it store it under unrelated field names such as appModule or serviceModule. That reads as if the component were a module, or the second of several siblings. Every dependent class should name the type and its field for what it is, the root component, so the wiring can be read at a glance.

In this class the parent component arrives as an AppComponent2 and is stored in a public final field called appModule. After the constructor it is read in only one place: createRequestContext, which calls bufferCache.get() on it and casts the result to Flags. The constructor comment even has to explain that the value is "stored under the name appModule", which shows the name misleads. Since the type is being renamed to RootComponent across the component classes, I am retyping the field and the constructor parameter here and renaming the field to rootComponent. I will update that comment and the bufferCache read to match.

This is a pure rename. The order of constructor arguments, the assignments and the providers read from the component stay the same, so behaviour should not change. The field is public, so any outside code that reads appModule on this class probably needs updating too, and I still need to search for that. I am keeping the parameter name appComponent to keep the edit small. A compile of the whole project is the real check here. An existing test that builds this component and calls createRequestContext should keep passing unchanged.